The members-injector for the login screen is hard to follow because its method and field names don't match the types they carry. For example, CalendarPrefs goes through injectSession into a field called credentialManager, and SessionAuthService goes through injectPresenter into networkClient. Comments exist only to warn readers about these mismatches. The names should describe what is injected, so the wiring can be read without those warnings.

Today LoginActivity_MembersInjector has several mismatches. injectSession puts CalendarPrefs into credentialManager. injectPresenter puts SessionAuthService into networkClient. injectDispatcher puts the DispatchingAndroidInjector into pendingCallbacks. injectNavigator takes a DossierRequest parameter called navigator and stores it in serverRequest. The comment on injectSession says to go by the parameter type, which is a workaround for bad naming. The fix is to rename: the methods become injectCalendarPrefs, injectSessionAuthService and injectDossierRequest, and the fields become calendarPrefs, sessionAuthService and androidInjector. serverRequest already fits, so it stays. Once the names fit, the comments are no longer needed. I'm keeping the edit to renames only, with no restructuring, so behaviour doesn't change. The HomeActivity injector gets the same treatment so both screens follow one convention.

Every reference in LoginActivity has to follow the renames. That covers the setSession/start chain, the clear() call made when another user signs in, and androidInjector() returning the new field. The call sites in AppComponents need the new method names too. There may be other users of the old names elsewhere in the project, and I still need to check for them. A test should confirm that each injected instance lands in the intended field, for example that androidInjector() returns the dispatcher that was passed in.